When an album play list is created from album data that already holds songs, paging does not pick up from that data. Loading more songs therefore starts from the wrong page and may fetch songs that are already in the list. Paging should continue from the page the album data holds and respect its total page count.

Right now, when `albumPlayModel.getAlbumBean()` returns a bean, the constructor turns its song list into play items via `DataConvertUtils.convertAlbumPlayItems` and sets the index to 0. The `page` object is never told which page those songs came from or how many pages exist. It probably keeps its default state, so the next load-more request asks for a page the list already holds, or misjudges whether more pages remain. The fix belongs in the same else branch: `page.initPage(albumBean.getPageNo())` and `page.setTotalPage(albumBean.getPageCount())`. Seeding the pager from the bean is simpler than clearing the list and refetching, and it keeps the songs the caller already supplied. I also update the comment.

The branch with no bean only fills in the id and sort, so it stays as it is. I still need to check what `initPage` does with an unset page number and how the paging code treats a page count of zero. A test should build the control from a bean with a known page number and page count. It should then check that the next load asks for the page after that one, and that no load is attempted once the total page count is reached.